The Android plugin code has small readability problems that make it harder to maintain. There are misspelled or vague names: a local `exrt`, a parameter `evenName`, a permission array named as if it held only camera and storage, and a static `Intent` field called `permissionActivity`. There are redundant constructs such as `? true : false` and a copy of `pid` that adds nothing. The bare API level `23` is hard-coded. I want these cleaned up with no change in behavior, so that the code reads correctly and intent is obvious to the next person touching it.

In this plugin class, `isShowGooglePlay` is computed as `equals("true") ? true : false`, which is just `equals("true")`. The ternary adds noise but no meaning. I am keeping the same `_sdkConfig.get(Constants.ISSHOW).equals("true")` call, so a missing key still throws `NullPointerException`, as the comment says. Wrapping it in a null-safe form would change behavior, and that is not the point of this pass. Inside the UI-thread runnable, the `OnCreateExtra` local is named `exrt`. I rename it to `extra` and update all its uses, including the argument to `GameProxy.onCreate`. In the pay path, `final String skuId = pid` exists only so the anonymous callback can read it. `pid` is probably already a final parameter or effectively final, so the callback can capture it directly in `openPaymentAct`. I need to confirm the signature before dropping the copy, because if `pid` were reassigned the capture would not compile.

The same tidy-up runs through related files. `evenName` becomes `eventName` in all `getCallBackJson` overloads. The permission array becomes `REQUIRED_PERMISSIONS`, since it also lists phone state. `23` becomes `Build.VERSION_CODES.M`, and `blockedPermissions` becomes `missingPermissions`. `MainActivity.permissionActivity` becomes `permissionIntent`, so every reference in `PermissionActivity` has to move with it. Nothing here changes runtime output, so I rely on compilation and existing behavior. A useful check is that payment still passes the same SKU and that `OnCreateExtra` still carries the same flag and channel.